The scene edit screen crashes while it builds a scene's step list if a step has no delay set. Steps without a delay should simply show a delay of zero seconds, so that users can still open and edit those scenes.

When the scene edit screen fills in each step row, it sets lblValueDelay from s.getDelay().toString() followed by "(s)". It does this in two places: the branch where the step's device is unknown, and the branch where the device is found. getDelay() probably returns a boxed number that can be null for steps saved without a delay, for example older or imported scenes. Calling toString() on null throws and breaks the whole list, even though every other field in the row already falls back to LBL_UNKNOWN.

I'll make both sites show 0 when the delay is null, and keep the "(s)" suffix as it is. Showing zero fits better than showing unknown, because a step with no delay runs right away. A test should cover a step whose delay is null, in both the known-device and unknown-device paths, and check that the label reads "0(s)". It should also check that a step with a real delay still shows its value unchanged. I should still look at whether other code that saves or reads delays assumes the value is never null.